In ConversationAdapter, the duplicate check that runs before an item is appended uses a local iterator named `it` and a flag named `cFind`. Inside Kotlin `let` lambdas, `it` reads as the implicit lambda parameter, which is confusing. Rename both locals clearly, with no change in behaviour.

Right now the block walks the list backwards with a ListIterator started at `list.size`. It stops at the first element whose `id` matches the incoming item's `id` and stores it in `cFind`. If a match is found it returns from the `let`. If not, it appends the item. The iterator is held in a local called `it`, which reuses the usual Kotlin implicit-parameter name. The enclosing lambdas here use explicit names (`item`, `list`), so nothing is actually shadowed. A reader still has to stop and check that, and `cFind` says little about what it holds.

I'll rename them to `iterator` and `found` and leave all logic as it is: the reverse scan, the `break`, the `return@let`, and the quiet drop when `items` is null. Collapsing the loop into something like `any { }` would be tidier, but it changes the shape beyond a rename, so I'm holding off. Nothing outside this block refers to these locals. Existing tests for duplicate suppression and appending should pass unchanged.